StatusListResultCreator2 reads and writes the parcel layout for a fitness "data sources" result, but it is written against opaque names: the result type is g_2, the source type f_2, and its fields are a, b and c. Nobody can tell from the code that field 1 holds the list of data sources, field 2 the Status and field 1000 the version. Now that the result has a readable public type with named fields, this creator should use that type so its purpose and layout can be read and checked. The wire format must not change.

Right now StatusListResultCreator2 implements Parcelable.Creator<g_2>. The write method puts g_2.b at id 1 as a typed list, g_2.c at id 2 as a parcelable, and g_2.a at id 1000 as an int. createFromParcel reads the list with f_2.CREATOR and the Status with Status.CREATOR, then builds a g_2 from version, list and status. It throws if the reading position does not land exactly on the object limit. The behaviour is fine, but the names hide what the class is for. The new DataSourcesResult in app.fitness.result has version, dataSources and status fields and a constructor in that same order. Its doc says this creator reads and writes the same layout as DataSourcesResultCreator.

So I'll change the generic parameter, the write signature, the constructed type and newArray over to DataSourcesResult. I'll read the fields by their names instead of a, b and c, and use app.fitness.data.DataSource for the element type and its CREATOR. I'm keeping the existing c_2 and b_2 helper calls as they are. Other new creators use ParcelWriter and ParcelReader, and I could move this one over too, but that would mix a rename with a behaviour-adjacent rewrite. For now I'd rather only change types and names. The mapping has to stay exact: b becomes dataSources at id 1, c becomes status at id 2, a becomes version at id 1000. Swapping any of them would quietly corrupt the parcel.

Anything else that still uses g_2 or f_2 with this creator needs a look so it compiles against the new types. A test should write a DataSourcesResult with a non-empty source list, a Status and a non-zero version, then read it back and check every field. It should also confirm that fields that are missing come back as null or 0, and that the overread check still throws.